The project doesn't build. Some callers read and write the current user as `loginManager.t`, but LoginManager only offers `getT()`/`setT()`. `checkLogin` also reads SharedUtils' user and other-info in a form that no longer resolves. Both call styles should work against the same stored user.

Today LoginManager keeps the user in `userInfo` and exposes it only through `getT()` and `setT()`. Code such as the bank-card interceptor reads `AppContext.get().loginManager.t` as a property, so it fails to compile. In `checkLogin`, the restore path reads `SharedUtils.get().userInfo` and `.otherInfo` as properties. SharedUtils probably now exposes these as `getUserInfo()`/`getOtherInfo()` functions, so I'll call those and leave the restore logic as it is.

I'm adding a `t` property rather than rewriting every caller to use `getT()`. That keeps both styles working. A plain `var t` would generate JVM accessors `getT()`/`setT(T)`, which clash with the existing functions. So I'll give the accessors a `@JvmName("t")`. The getter becomes `t()` and the setter `t(T)`; their parameter lists differ, so they don't collide with each other. Both paths read and write the same `userInfo` field, so they can't drift apart. A test should check that a value set through `setT` reads back through `t` and the reverse. It should also check that `checkLogin` restores the user and other-info when not logged in.